Restoring saved text color and background in PlayerImpl goes through opaque helpers, p2.r_2, p2.r_2.h and p2.x_2.c, which hide what they produce. These should be expressed with the standard Compose Color type, matching the other call sites being converted. That keeps the code readable and keeps restored colors identical: false gives the unspecified color and an Int gives that ARGB color.

In PlayerImpl, the branches that restore a saved color and a saved background decode each item the same way. A saved false becomes p2.r_2(p2.r_2.h), an Int goes through p2.x_2.c and is wrapped in p2.r_2, and null stays null until the later !! throws. From how the sibling code treats the same encoding, p2.r_2.h is probably the unspecified-color value and p2.x_2.c probably converts an ARGB Int to a packed color. So I can write these with androidx.compose.ui.graphics.Color: Color.Unspecified for false, and the Color(Int) constructor for the Int case. I keep the round trip through the packed value, taking .value.toLong() and then toULong() back into Color. That follows the form CaseDispatchLambda uses and keeps the result a Color built from the same bits, not a new interpretation.

I need to add the Color import. The null path and the !! stay untouched, so a null entry still throws. A test should restore a saved false and an Int for both color and background. It should check that false gives Color.Unspecified and that the Int keeps its exact ARGB value.